The recharge test for the "转账/POS机提交凭证" voucher flow stops after checking that submitting without a picture shows "请选择支付凭证图片". It never goes through the real path: picking a voucher image from the album and submitting. So nothing confirms that a transfer with a voucher reaches the server and is recorded correctly. The test should carry the flow through to a successful submission. It should then check that the server records an Alipay transfer log for 100.00 with exactly one voucher picture attached.

The current test, voucherFormWithItsPayingAccount, adds and selects the paying Alipay account and enters 100. It taps bank_card_charge_submit_button and asserts only the missing-picture toast. It stops there, so the form is covered but the actual submission is not. I want to extend it to pick a picture and submit. I'll also rename it to voucherWithItsPayingAccount, because it now covers the whole voucher submission and not only the form.

To pick from the album, a real image has to exist on the device first. I'll write a small 8×8 PNG named transfer.png into the public Pictures directory with Bitmap.compress, calling mkdirs first in case the directory is missing. A small private helper, writePng, wraps the IOException in an UncheckedIOException so the test body stays clean. Then the test taps voucher_item_image_add_view, taps "transfer.png" and confirms with "完成".

The tricky part is timing. The app probably compresses pictures off the main thread before uploading, and phone.settle() won't wait for that thread. Asserting right after the tap would race. A fixed sleep in the test would be fragile, so I'll add settleUntil to MoneyTest. It sleeps 200 ms and settles, up to 50 times, until a condition holds. The condition is that the store has an account_logs entry of type "支付宝转账". Once it appears, the test asserts amount "100.00" and a portrait array of size 1, which pins down that exactly the one chosen voucher was uploaded.